Every GET or POST made through the ApiData helper currently builds a fresh Volley request queue, with its own worker threads and cache. Under repeated calls this wastes resources and can exhaust threads. Requests should instead reuse one process-wide queue. The queue must not hold onto an activity.

Right now getRequestApi and postRequestApi each call Volley.newRequestQueue(context) and store the result in the instance field queue. Each call therefore starts a new network dispatcher pool and cache, and nothing ever stops them. Since callers probably create ApiData per request, these queues pile up. Volley's own guidance is one queue for the app. Moving the queue into a singleton class elsewhere would touch more callers, so I'll keep the change inside this class. I'll add a static lazily created queue behind a synchronized accessor, so concurrent first calls don't create two.

The static reference must not pin whatever context a caller passes, which may be an activity. So I'll build the queue from getApplicationContext(), falling back to the given context only if that returns null. The instance field queue stays in place for existing uses, now pointing at the shared queue. A test should check that two successive requests get the same queue instance and that responses still reach the InterfaceApi callback.